The bitmap pool and the other app classes write their debug messages through an opaque call, b.a.a_2.a, whose meaning and behaviour are unclear, so a reader cannot tell where these messages go or how to filter them. All of them should go through the app's standard debug logging instead. The messages keep their current text, so that pool misses, out-of-memory fallbacks and recycling stay easy to trace while debugging.

Today BitmapPool reports its decisions through b.a.a_2.a. It does so when acquire() creates a new bitmap, when creation throws OutOfMemoryError and it falls back to a five-second poll, when it recycles from the deque, and when the pooled bitmap for a filename comes back null. The same opaque call is scattered through DrawingFragment and MainActivity. I intend to replace each call with Timber.d and import timber.log.Timber in every file that uses it. I pick Timber rather than android.util.Log with a hand-made tag because Timber derives the tag and can be left unplanted in release builds. Each message string stays exactly as it is, so nothing that searches or greps for these messages breaks.

The rewrite must not change control flow. The OOM path must still set canAllocate to false before polling, and allocatedCount must still rise only after a successful createBitmap. The MainActivity call that dereferences findFragment(currentTag) can still throw a NullPointerException; swapping the logger does not fix that. The change also needs a check that Timber is on the classpath and that a tree is planted somewhere, probably in the Application class. Otherwise these messages vanish silently. A test could plant a recording tree and assert that acquire() emits "Get Bitmap: New" on the first call and "Get Bitmap: Recycle" once the pool is full.